The code-entry screen's view model cannot be obtained from the app's dependency container. Sign-in tests therefore exercise the lower-level verification directly instead of the screen the user actually sees. The screen is built for one e-mail address, so that address has to be passed in when it is requested. Its resend and "continue anonymously" actions also need their use cases available, so the code screen works end to end.

Today the auth Koin module registers ChallengeCodeViewModel, LoginWithUuid, SubmitVerification and the other auth pieces, plus view models like ForbiddenEmailViewModel. CodeVerificationViewModel, which has just moved into this feature, has no registration, so nothing can resolve it. It needs the user's e-mail at construction plus six collaborators, judging by its constructor arity. Those include ResendChallengeCode and ResetAppState, and neither is registered yet. I add both as factories, each taking two dependencies. I declare the view model with a parameter lambda `(userEmail: String)` so callers pass the address via parametersOf, rather than a global singleton holding an e-mail. The remaining arguments come from get(). AppStateRepository and the settings repository are already provided. The navigator (ScreenActions) is supplied by the shell, so tests have to load their own.

The sign-in test should request the view model with parametersOf(email). A wrong code should set the error message to "The code is wrong." and leave the auth state DEFAULT. The right code should call onStart on the navigator, clear the error, and reach VERIFIED.